The report screens are tested only for whether their data loads. The role report, the custom-statistics report and the class report all have a date range with a start and an end, and a switch between quick dates and a custom range. Nothing checks that the start reads before the end on screen, that choosing 自定义 brings up the start and end pickers, or that 快捷日期 brings the quick dates back. On the custom-statistics report, nothing checks that a custom start actually changes the figures. These checks are needed so a layout or wiring regression in the date range gets caught.

Right now the role report test waits for rows in `role_list`, expects three of them, and checks that the first bar chart has entries. The custom-statistics test asserts the member count, amount and unit-price texts for today, and stops there. The class report test opens the start-date picker, picks a date and checks the text in `tv_start_date`. None of these looks at where the start and end sit relative to each other. None of them toggles between the custom range and the quick dates. None proves that a custom range reaches the request.

I want a small static helper, `before(a, b)`, that answers whether `a` comes before `b` in reading order. It counts only when both views are shown. Then `a` must lie fully above `b` (its top plus its height is at or above `b`'s top), or both must share the same top with `a` ending at or left of where `b` starts. It uses `getLocationInWindow`, so it measures real placement rather than trusting the layout file. Overlapping views, or a hidden one, make it fail, which is what I want. I make it static and package-visible because the wallet detail test can use the same check for its `tv_start`/`tv_end` pair. The alternative is to compare ids or child order in the parent. That says nothing about what a user sees, so I prefer coordinates.

On the role report I assert that `fourth_title` comes before `fifth_title`. These are probably the start and end labels. Then I touch `third_title` (自定义) and expect `tv_time1`, `tv_time2` and `first_title` on screen. Touching `first_title` (快捷日期) should bring back `tab_layout` and `third_title`. I use `StartSupport.touch` rather than `performClick` so the tap goes through the real hit path, followed by `StartSupport.settle`. On the class report I add the same ordering check for `tv_start_date` and `tv_end_date` after the existing date pick.

The custom-statistics report needs the most. First I check that all five quick-date choices are visible: today, last day, 7 days, last month and 自定义. After touching `tv_diy`, I expect the two time fields and `tv002` (the way back) on screen, with `tv_time1` before `tv_time2`. Then I open the start picker and take the first `NumberPicker` from the existing `pickers` helper, which is presumably the year. I move it back one year through the shadow's value-change listener, then press the dialog's OK text. A year-long range should report more members than today's 3. I assert only "more than 3", because the exact count depends on the fixture data. Touching `tv002` should then restore "会员数：3". That proves the quick dates really reload and the custom range is not left in place.

Edge cases: if the picker order ever changes, index 0 might not be the year. The member assertion would then fail with the count in its message, which makes the cause easy to spot. The ordering helper deliberately rejects side-by-side views that are not on the same top line, so a slightly misaligned row fails too. That strictness is intended.